Posting a STATUS to a record that has a status handler, such as a service request through the REST MBO interface or an inbound structured message, currently just writes the status field. Nothing checks whether the change is allowed, so a closed request can be reopened. No status date is set and no row goes into the record's status history. Such a posted STATUS should be a real status change, the same as inbound messages for stateful records: checked by the handler, dated now, and recorded in the history.

Today both paths that write XML into an MBO, the set-building loop and xmlToMbo from a StructureObject, walk the child elements and call setValue on each one in document order. STATUS is treated like any other attribute, so the status handler never runs. Its checks are skipped, and there is no statusdate and no TKSTATUS-style history row. That is why the test expecting BMXAA3211E for an invalid status, and BMXAA3212E for reopening a closed SR, cannot pass.

I will pull the field loop into one shared helper that both paths call. It holds STATUS back and sets every other field first, so the status change sees the record's final values. Then, if the MBO is a StatefulMboRemote, the text is non-empty, and it differs from the current status, I call changeStatus with MXServer's current date and no memo. Otherwise STATUS goes through setValue as before. That keeps non-stateful records and an unchanged status working as they do now. An empty STATUS also falls back to setValue, because routing it through changeStatus would probably just fail. I compare against the stored value after upper-casing the text when the STATUS attribute's maxtype is UPPER, so a lower-case "closed" is not read as a change. Matching the element name ignores case.

The REST test should pin down several things. A misspelled status is rejected with BMXAA3211E. CLOSED succeeds. A later NEW is rejected with BMXAA3212E. The stored status is CLOSED, and the newest history row's changedate equals statusdate.